The example-driven Swing tests each repeat the same scaffolding: a temporary workspace, opening the icon-map example on the Swing thread, closing it and disposing every window afterwards, hunting through the toolbar for a component, and looking up nodes by name. The icon combobox panel test carries its own copy, and its cleanup calls close on the example without checking whether opening it ever succeeded. I want this test to rely on shared test support instead, so it reads as the behaviour it checks and stays consistent with the other example tests.

Right now IconComboboxPanelTest declares its own @TempDir workspace and IconMapExample field. Its @AfterEach calls example.close() inside invokeAndWait and then disposes all windows, with no null check, so a failure while opening turns into a second error in cleanup. It also has a static waitUntil that polls up to 100 times at 100 ms and then asserts. The test opens the example inside invokeAndWait, makes the frame visible, and walks the toolbar's direct children to keep the last IconComboboxPanel. It then finds "Gage 1" through the glyph's icon location set. DssDataReaderTest and ScriptsPanelTest carry near-identical versions of the same code.

The need is shared scaffolding, and ExampleTestSupport is becoming that base class. It owns the workspace and example fields. It closes the example null-safely, along with every window, after each test. It provides open(show), open(show, then), node(name), and a generic find over a container. So I make IconComboboxPanelTest extend it and drop the local fields, the cleanup and the opening boilerplate. The test body becomes open(true), then find on the frame's toolbar for IconComboboxPanel with no extra condition, then node("Gage 1"). I keep the local label helper because it is specific to this test. I considered a JUnit extension or a static utility, but DssDataReaderTest already wants mode(1) run inside the opening invokeAndWait. A base class with a "then" callback covers that most simply.

Some edge cases need a look. The old search took the last matching direct child of the toolbar. find probably searches depth-first and returns the first match, which should be the same panel because the toolbar probably holds only one. The shared open catches IOException rather than Exception, so I should check what IconMapExample.open can throw. If this test still calls waitUntil further down, the base class has to provide it, since the local copy goes away. I also drop the Component, Window, Path, Callable, AfterEach and TempDir imports, and the import of IconMapExample itself.

Behaviour must not change. The existing assertions on the layers combo's item count and the "Layers (2)" renderer text should pass untouched. Cleanup must still leave no windows behind for the next test.